On the user-defined input settings screen, picking a contact type or alarm mode for input 1 and then switching to input 2 without saving leaves input 1 showing the unsaved pick. When the user switches back, the tick sits on, say, "Normally open (NO)" even though the stored value is still None. The same happens for input 2. Each time an input is reselected, its switch and alarm lists should show the stored values, so the screen doesn't suggest a setting that was never saved.

The input selection handler builds each input's panel (frameLayoutUserDefine1 or frameLayoutUserDefine2) only the first time that input is selected. After that it only sets the panel visible again. The delay text is rewritten on every selection, at least for input 2. The switch list and the alarm mode list are not rewritten, so whatever the user last tapped in them stays ticked. Meanwhile intUserDefine1Switch and intUserDefine1Alarm, and their input 2 counterparts, probably still hold the stored values, because the pick was abandoned when the user answered "no" to the prompt on switching.

I could rebuild the whole panel on every selection. That would mean throwing away the cached frame layout and redoing all the setup. It is simpler to keep the caching and, in the else branch where the panel is only made visible, call UpdateUserDefineSwitchList and UpdateUserDefineAlarm with the stored ints and the row heights already kept for each list. Input 2's else branch needs braces now that it holds more than one statement. The comment about panels being built once should also say that the lists are refilled.

I should still check that the switch and alarm ints really are left unchanged when the user declines to save. If the tap handlers write straight into them, refilling from them would just show the unsaved pick again.

A test should open the screen and show input 1. It should tap "Normally open (NO)", switch to input 2, and decline saving with btn_no. Then it shows input 1 again and asserts that the ImageTick on the NO row is not visible. The existing flow of entering and saving a delay should still pass.